The notification permission effect, like the other composable replay and content lambdas, is still typed against the project's own function interfaces (f6.e_2, f6.a_2, f6.c_2) rather than the standard Kotlin function types. Code that passes in or expects ordinary Kotlin lambdas cannot interoperate cleanly with it. All of these classes should speak the standard Function0, Function1 and Function2 types. Behavior must stay exactly as it is today.

Today NotificationPermissionEffect extends x5.i_2 and implements f6.e_2. It holds its onPermitted callback as f6.a_2 and calls it through a(). That call happens when notifications are already enabled, and also below SDK 33 even when they are off. In the other case the effect launches the POST_NOTIFICATIONS request through permissionHost. The p method copies every captured field into a fresh instance. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to hold onPermitted as a Function0 called through invoke(). The constructor and p both need the new parameter type. If p dropped a field, the copied effect would lose it, so I keep passing all of them.

This cannot be done in one file alone. PermissionEffect builds this effect and has to pass a Function0 as well. The sibling classes get the same treatment: EntryListContent, BucketCardRestart, ToggleContent and ScreenContentLambda all rename f to invoke and retype their f6 fields and casts. If x5.i_2 declares its own abstract two-argument method or already implements f6.e_2, I still need to check that the Function2 invoke is satisfied. I should also check that no caller still calls the old f or a names.

A test should pin down two paths. When notifications are enabled, or the SDK is below 33, onPermitted runs exactly once and the launcher is not used. Otherwise the launcher is called. A copy made through p should keep enabled, context, permissionHost and onPermitted.